The proposal and demo-proposal screens pass bare numbers such as 1001, 1002, 2002, 2003 and 3001 as request codes to startActivityForResult, then test for the same numbers again in onActivityResult. Nothing connects a launch to the branch that handles its result, so a typo or a reused number would silently drop a result, and a reader has to rely on comments to know which screen each number means. Each request code should be defined once under a descriptive name and used on both sides, with each screen's launch-and-return behaviour unchanged.

Right now this product-design activity launches ActDemoProChooseInsurant with 1002, ActProposalChooseProduct with 3001 and ActDemoProSetProductOptions with 2003. Its onActivityResult picks a branch by comparing requestCode against those same literals, each combined with RESULT_OK. The sibling demo product-design screen uses 1002 and 2003 in the same way, with an extra hasProId guard on the 2003 branch. ActDemoProChooseInsurant uses 1001 to open its product screen. ActDemoProChooseProduct uses 1001 for the favourites screen, ActDpAddProductAndBrand, and 2002 for its options screen. Every pairing depends on two copies of a number staying the same, and only comments say what each one means.

I plan to put the codes in ConstantDemoProposal as named ints, one per purpose: selecting an insurant, selecting a product, choosing a proposal product, setting product options, and updating product options. Every launch and every check will then refer to the name. I first need to look at ConstantDemoProposal to see whether any of these are already there, and then keep the spelling of each name exactly consistent across all files, including the unusual "REQEST" spelling if I adopt it. I will keep the existing numbers as the constant values. Request codes only have to be unique within one activity, and keeping the old values means nothing changes at runtime. ActDemoProChooseProduct uses its 1001 code for the favourites screen rather than for choosing a product, so sharing one constant there rests on both uses keeping the same value. That is a naming compromise I will accept instead of renumbering.

All four activities have to change together. A launch that still uses a literal while its handler uses the constant would work only as long as the values happen to match, so I will go through each startActivityForResult call and each onActivityResult comparison in these screens. The comments in ActDemoProChooseInsurant that mention 1001 should refer to the name instead. The comments in this file that still quote 1002, 3001 and 2003 are probably worth updating as well.

A test should start each target screen and return RESULT_OK, then check that the matching branch runs: the product is saved, the options are updated, or the product is added. Within any single activity, the codes it uses must stay distinct from one another.